The same private helper, which runs work on the Swing event thread, waits for it and logs any failure, is copied into StampList, PhotoList, EmbellishmentList and BackgroundList. These copies could drift apart. The wanted outcome is one shared implementation that all four list classes use, with no change in behaviour.

Each of the four list classes has its own nested loader with a private runOnEdt. It calls SwingUtilities.invokeAndWait and passes any exception to ErrorHandler.logError. Every loader calls it three times: once to clear the model, once to add the found entries, and once to scroll the JViewport parent back to (0, 0). The four copies are identical apart from brace style. They belong in Utility, which already holds shared static helpers. A common base class for the loaders would couple otherwise unrelated classes just to share one method.

The new static Utility.runOnEdt keeps the same body, so behaviour stays the same. Utility needs a SwingUtilities import. In StampList, the SwingUtilities import is probably still used by the invokeLater call near contentsChanged, but that is worth checking. invokeAndWait throws if it is called from the event thread itself, so the javadoc should say the helper is not for that thread. A test should confirm that the runnable runs on the event thread and that the caller blocks until it finishes.